In the live view's EZum settings, two controls act on stale values. The "more" icon next to a list setting sometimes opens details for the wrong option, often the one shown when the row was built rather than the one chosen since. The slider's drag-start baseline can also lag behind the bar's real position. Both should always reflect what the user currently sees, so details and value changes stay correct.

The more icon's click listener reads showArr[EZumListPosition]. EZumListPosition is a shared field that every list row writes to when it is built and that the selection dialog overwrites with `item`. So when the listener fires, the index may belong to another row or to a later build, and clickEZumListMore gets the wrong entry. I want each icon to carry its own index. I'll store it with ivMore.setTag(EZumListPosition) when the row is created, update the tag to `item` when the user picks a new value, and read (Integer) v.getTag() in onClick. I'd rather do this than copy the index into a final local. A local is fixed at build time, so it can't follow later selections unless I add more mutable state.

The seek bar has a similar issue. onStartTrackingTouch copies EZumBarProgress into EZumBarProgressTmp, but EZumBarProgress may not match the bar. I'll set it to minVal + seekBar.getProgress() first. A test should build two list rows, change the selection in one, and check that its icon passes the newly selected showArr entry. It should also check that starting a drag takes its baseline from the bar's current position.